The binding classes depend on project-local helpers for the ViewBinding interface and for child-view lookup, and these are scattered across several packages. I want every binding, this detail widgets one included, to use the standard androidx viewbinding library for both, so the bindings stay consistent and easier to maintain.

DetailWidgetsFragmentBinding implements a ViewBinding interface imported from a local viewbinding package. It looks up its only child, the recyclerView, through util.ViewFinder.findChildViewById. The other bindings are inconsistent. Some import the interface from app.sports.widgets or app.viewbinding and the finder from app.viewutil, and some call findChildView instead of findChildViewById. The androidx viewbinding library offers the same two things: the ViewBinding interface and ViewBindings.findChildViewById. Switching to those gives every binding a single shared dependency. I would rather do that than consolidate on one of the local helpers, which keeps custom code that duplicates a library.

In this file the change is small. I swap the two imports and make the one lookup call ViewBindings. The missingId break path, the id tracking, and the SwipeRefreshLayout root cast all stay as they are. Other things still need a check. The androidx viewbinding artifact must be on the classpath. The local interface should expose the same getRoot contract as the androidx one. The local findChildView and findChildViewById variants should behave like ViewBindings.findChildViewById, which searches the root's children and all of their descendants. Any other binding not yet moved has to change too. A test should inflate the layout, confirm the binding is built, and confirm that a layout missing recyclerView still fails and names that id.